The trap-building code chooses the cannon's sensor zone from a direction stored as a bare integer. The cases are 0, 1, 2 and 3, and only a comment explains that they mean left, right, up and down. The bullet, shooter and player input code uses the same numbers. Nothing ties these copies together, so a reader has to recall the mapping, and one misread number puts a sensor on the wrong side of a cannon. I want the directions written by name wherever they are compared, with no change to behaviour, so that the code explains itself.

Right now the cannon setup in TrapFactory switches on cannonDirection using literal cases 0 through 3. It reads sensor_width and sensor_height from the xml. For up and down it swaps them, so sensorWidth is always the length along the firing direction. It then shifts sensorPixelPosX or sensorPixelPosY so the zone sits in front of the cannon. A second method uses an if/else chain on the same integers, ordered 0, 2, 1, 3. That chain calls shape.setAsBox with half-extents divided by CNGame.PTM and with a centre offset toward the firing side.

The only real problem is readability and coupling. The meaning of each number lives in a comment, and Bullet, Shooter and Player each carry the same mapping as their own literals. I want named direction values in CNGame: DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN. Each must hold the value it replaces, 0, 1, 2 and 3. That keeps the xml data, the input controller's pressed-key codes and bullet creation in agreement. An enum would be tidier, but cannonDirection is an int and it is shared with createBullet and getPressedKey. Switching types would spread well beyond a rename. Compile-time int constants also work directly as switch case labels, which keeps the switch form intact.

The edge cases matter here. Any value outside 0–3 must still fall through exactly as it does now, so I keep each branch and its order as it is. The chain being ordered 0, 2, 1, 3 is harmless, because the branches exclude each other. The constants must be static final ints, or the case labels will not compile. The companion files replace their own literals too, such as the 2.4f bullet speed and the player numbers 1 and 2. Those probably get their own names in CNGame as well, and I still need to check every other place that reads a direction from level data or input.

A test should pin the numeric values: left is 0, right is 1, up is 2 and down is 3. It should also build a cannon for each direction and assert the same sensor size, pixel position and box offset as before. For example, a left cannon's box should be centred at minus half the sensor width.